The quote pagers and selection fragments refer to UI pages by bare numeric IDs. The stock detail page is 801001 in register-page checks and PbUICommand calls, and the Shanghai/Shenzhen stock list is 801107. A reader cannot tell which page a number means, and a mistyped ID still compiles and quietly sends the user to the wrong page. Every navigation and register check in PbGaiLanPager, and the matching call sites elsewhere, should refer to pages by named identifiers from the shared page definitions. The navigation behaviour should stay exactly the same: same pages, same intents, same early returns.

PbGaiLanPager opens pages through literal IDs in three places. onChildClick asks needShowRegisterPage(801001) and returns false if the register page has to come first. Otherwise it fills the intent with code, stockindex and groupflag 20 and runs a PbUICommand for 801001. The name-item click path makes the same register check, then builds a 801001 command from the item's MarketID, ContractID and GroupFlag. The index/sector click puts BKCODE and BKNAME into a STOCKBUNDLE and opens 801107. The numbers carry no meaning when read, and the same ones are repeated across many files, which makes the code easy to get wrong.

I'll take the constants from PbUIPageDef in the uidefine package. PBPAGE_ID_STOCK_DETAIL replaces 801001 and PBPAGE_ID_HQ_STOCK_HS_LIST replaces 801107. I need to confirm those constants equal the old literals, or navigation changes silently. I'll also confirm they are compile-time constants, because the adapter uses PBPAGE_ID_HQ_STOCK_HS_LIST as a switch case label. The other option is a private constant in each class. That would only spread the duplication around, and the point is one source of truth that every pager, fragment and adapter shares.

The same swap goes into PbQQSelectAllFragment, PbQHSelectAllFragment, PbZhiShuPager, PbTOfferHQRightListAdapter, PbQHQQSelectAllFragment and PbGZQQSelectAllFragment. Those last two are easy to get wrong. Their register check uses the stock-detail ID, but the page they open is different: 801313 becomes PBPAGE_ID_STOCK_DETAIL_QHQQ and 801323 becomes PBPAGE_ID_STOCK_DETAIL_GZQQ. I have to keep that pairing exactly and not merge the two into the stock-detail ID. Other files change as well, so I should search the project for any leftover literals. Some comments still mention 801001 by number. They stay correct as long as the constant's value is unchanged, but they could be reworded.

Nothing about control flow changes. The early returns keep the same values: false in onChildClick, a plain return in the void handler. The intent extras stay the same, and the shared stock array is still replaced before navigation. A test should pin the constants' numeric values to 801001, 801107, 801313 and 801323. It should also check that a child click, a name-item click and an index click each issue a PbUICommand with the expected page ID and extras. Finally, it should check that when needShowRegisterPage returns true for the stock-detail ID, no command is executed.